The reward-grid adapter for the "get rewards" dialog no longer lines up with the reward model or the item layout's view binding. It imports RewardItem2 from an outdated package, reads a field the model no longer exposes, and refers to binding views by old IDs. As a result the module fails to compile alongside the reshaped models and layouts. The adapter should bind against the current model and view IDs and keep its current on-screen behaviour. That behaviour is the expiry tag with its RTL-mirrored background, the tag kept as invisible space when not expired, the icon, and the name.

Right now RewardAdapter2 binds each RewardItem2 into a GetRewardItemBinding. It takes the reward from item.rewardDetail. If isExpiredReward() is true, it gives tvDuration the RTL or LTR mark drawable, makes it visible and sets its text to getCountDesc(). Otherwise it makes tvDuration invisible, which keeps the row aligned. It then loads rewardResourceUrl into ivReward and sets numText from getRewardName(). The import points at brilelio.data.RewardItem2. The model now lives in the reward.model package and wraps its BrileLioRewardData in a property called data, so both the import and the property access are stale.

The fix is a straight rename and changes no logic. I import RewardItem2 from com.lanlatix.weparty.brilelio.reward.model and read item.data. Then I switch to the binding names the item layout now generates: durationText in place of tvDuration and rewardIcon in place of ivReward. numText keeps its name. I keep the setInvisible path rather than switching to gone, because the comment explains the space is deliberately kept. RewardAdapter and TopRewardAdapter get the same renames. The dialogs that register this binder also need to import the relocated model. Other users of the old import paths still need a look.

For tests, I'd pin down the binding behaviour across both branches. An expired reward should show durationText with the correct mirrored drawable under RTL and the count text. A non-expired reward should leave durationText invisible, not gone. rewardIcon and numText should be filled either way. Recycling a holder from an expired item to a non-expired one should hide the tag.